Buying food has a cost spike at one threshold. When a purchase draws a square's food stock from above 3.5 per person to just below it, the price jumps sharply. Buying a tiny bit more costs far more than buying a tiny bit less. Food pricing should be continuous across that threshold, so that purchases slightly above and slightly below it cost nearly the same. A regression test should lock this in, because the jump distorts what provinces pay for food whenever stocks are tight.

In Marketplace the food cost is piecewise, in per-person terms. F is the stock per person before buying and B is the amount bought per person. If F-B stays above 3.5, the cost is a log term. If F is above 3.5 but F-B is not, the log term is taken down to 3.5 (the 0.500 divisor is 3.5-3), and the part bought below 3.5 is added at 1 each. At 3.5 or less, every unit costs 1. The amount bought below 3.5 is 3.5-(F-B), which is B-F+3.5. The code adds F-B+3.5 instead. As F-B reaches 3.5 from above, that term goes to 7 rather than 0, so the cost jumps by about 7 per person right at the boundary.

The fix is to flip the sign to B-F+3.5. The middle branch then meets the log branch at F-B = 3.5, and at F = 3.5 it reduces to B, matching the last branch. I'm keeping the piecewise structure and only correcting the term. I'll also reword the comment so it says the below-3.5 amount is charged at 1 each.

For the test, I'll build a one-square province of a fresh civilization on a generated flat map, with one ethnic group of 100000. I'll set the square's Food to 500, which I read as 5 per person, with the population probably counted in thousands. Then I'll call getCostToBuy for 149.9 and for 150.1, which leave about 3.501 and 3.499 per person. The two costs should agree within 1. Under the old sign they would differ by roughly 700. Seeding Rand makes the setup deterministic.